The dialog click listener in game.binding sends every non-zero dialog type to a helper on an unclear notification-registration class. That ties the game's dialogs to an unrelated library internal. Non-JavaScript dialog clicks should go to the payload's own click handling instead, with the dialog and the pressed button passed on.

Right now DialogClickListener checks `type`. For 0 it casts the payload to JsResult and confirms it. For anything else it casts the payload to `a_2` and calls `a_2.b.a(payload, dialog, which)`. That forces an import from a OneSignal internal package whose meaning is unclear. The listener only needs to forward the dialog and the button index, so I'll treat the payload as a DialogInterface.OnClickListener and call its `onClick(dialog, which)` directly. That drops the import and uses the standard Android contract. I'm not mirroring the old static-helper style.

The type 0 JsResult branch stays as it is. Whoever builds this listener with a non-zero type must now supply a payload that implements OnClickListener, or the cast will throw, so those construction sites still need a look. A test should check both paths. Type 0 calls `confirm()` on the JsResult. Another type calls the payload's `onClick` once, with the same dialog and `which` values it was given.